The HTTP request tasks, starting with the authorization-code lookup, rely on one-letter types under `org.apache.a` whose meaning is unclear. They also build their address from a base-URL accessor that is not the one we want to target. We want these requests written against the standard Apache HTTP client API and aimed at the pilot server, so the code is readable and the calls reach the intended environment.

Today `AuthorizationCodeRequest` builds its URL from `AppConfig.getServerBaseUrl()`, the qrcodeApp2App path and the raw `transactionId`. It creates a request of type `f` and calls `a(...)` on it with the Basic `Authorization` header. It runs the request through `k` to get an `s`, then reads the body from `b().f()`. The names are unclear, but the usage clearly amounts to a GET with one added header, an execute call, and reading the entity's content stream. So I'll map each step directly: `HttpGet` with `addHeader`, `DefaultHttpClient.execute` returning an `HttpResponse`, and `getEntity().getContent()`. I'll also switch the prefix to `AppConfig.getPilotUrl()`. I'm keeping the straight one-to-one mapping rather than moving to a different client, so the behaviour stays identical apart from the target host. The status code stays unchecked, and the `transactionId` stays unencoded, as the existing comment describes.

The same pattern exists elsewhere, so those places need the same treatment. `CheckTokenRequest` and `UserTokenRequest` use GET. `BaseRequestTask` uses a POST with a `Content-Type` header and a UTF-8 string body, which maps to `HttpPost`, `setHeader` and `StringEntity`. The model class `Ticket` should read its separators from `AppConfig` instead of `AppSettings`, and `TicketInfo` should read its separator from a different `AppConfig` accessor. The whole set should probably be grepped for leftover `org.apache.a` imports. A test should pin down that the URL is the pilot prefix plus the path and transaction id, that the Basic header carries `encodeCredentials()`, and that the response body is read in full.